The asset list screen does not work as a normal screen. Its class and lifecycle methods use short, unclear names, so the framework probably never calls its setup or view-building code, and nobody reading it can tell what it overrides. Worse, the asset request goes out with no username and no society key, so the server cannot return this user's assets. The screen should build its view through the standard fragment lifecycle and ask for the signed-in user's society assets. It should then show the list, the no-assets message or the error panel as intended.

Today AssetListFragment extends a class named d_2 and overrides methods named G and H. It gets its context from c(), uses k as the item animator, and reads strings through r(). For networking it calls w on the request and passes in an anonymous i.d_2 with callbacks a and b. In those callbacks it reads response.a() and response.b and checks call.z(). None of these names say what they are. I read them as a fragment base class, onCreate, onCreateView, getActivity, DefaultItemAnimator, getResources, Retrofit's enqueue, Callback's onResponse and onFailure, isSuccessful, body() and isCanceled. The sibling fragments, ComplaintHistoryFragment, RequestFragment and ComplaintFragment, use the same names in the same places, which supports that reading.

The concrete bug is in the load path. It calls Objects.requireNonNull(UserPrefs.getUser()) twice, then calls getSocietyAssets(null, null). So it checks that a user exists and then throws away that user's identity. The server gets no username and no society key, so it probably returns an error or an empty body every time. The screen would then show "something went wrong" or "no assets found" even for users who have assets. The fix passes UserPrefs.getUser().username and UserPrefs.getUser().soc_key. The null checks that come first already cover the dereference. A missing user still throws there. Whether a surrounding try catches that exception still needs a look.

I could keep the unclear names and fix only the arguments. That would leave a screen whose lifecycle methods the framework cannot find. The comments in the file and in its siblings would keep pointing at letters instead of behaviour. The sibling fragments are moving to androidx Fragment, DefaultItemAnimator and the retrofit2 types at the same time. So I do the same here with direct imports: androidx.fragment.app.Fragment, DefaultItemAnimator and retrofit2.Response. Call and Callback stay qualified inline, which keeps the import list short. Changing only the imports and leaving the old call sites would not compile, so every use has to move together.

The response handling should keep its present shape. A successful response with a non-null body shows the recycler and hides the empty panel. A successful response with a null body stops the spinner and shows no_assets_found with ic_lender. An unsuccessful response shows something_went_wrong with ic_error. onFailure prints the stack trace. If the call was not cancelled, it stops the spinner and shows chck_internet. If it was cancelled, nothing changes. The comment already describes that. I am not changing that behaviour here, only making the check readable.

Some things depend on other files. The three siblings are moving in step, and the other files changing alongside probably include more screens with the same names. ApiService has to declare getSocietyAssets with parameter types that accept username and soc_key as they are stored on the user object. The layout IDs and string and drawable resources are untouched. Because onCreate and onCreateView now really override Fragment, the @Override annotations check the signatures at compile time. That is a useful guard.

A test should check that the asset request carries the current user's username and soc_key rather than nulls. It should also feed the callback each response shape and check which panel and message appear. That covers a successful non-null list, a successful null body, an unsuccessful response, and a non-cancelled failure. For a cancelled failure it should check that the views and spinner are not touched. A fragment scenario test that launches the screen would confirm that onCreateView runs and the recycler uses a single-column grid.